The menu's item click handler no longer builds, because the types and members it uses have been renamed across the project. The list panel, the menu entries and the activity's navigation and state fields now have new names, and the activity exposes its fragment manager through the standard support accessor. The handler needs to work with these names and behave exactly as it does now. Tapping a menu row should still record the scroll offset, ignore taps while navigation is held, and open the right screen with the same arguments.

For every position other than the special cases above it, the default branch of `onItemClick` does the following. It casts the target to `ListPanel` and saves the first child's top as `savedScrollTop`. It reads a `ListEntry` from the adapter. If `navigationBlocked` is false, it reads `special`, `testMode`, `section` and `name`. It then either builds the sample screen or looks up a screen by section and name, and wraps `fragmentManager()` in a `FragmentTx` in both cases. Apart from `savedScrollTop`, `section`, `name` and `FragmentTx`, none of these identifiers exist anymore. The panel is now `MenuFragment` and the entry is `DemoEntry`. The activity's flags are now `paused` and `purchased`, and the entry's flags are `locked` and `experiment`. `ReadDictClickListener` already reads `entry.experiment` where it used to read `entry.checked`, which supports mapping `testMode` to `experiment`.

This is a straight rename. The control flow, the argument keys and the ordering stay as they are. In particular, the scroll offset is still recorded before the null check and before the paused check. I call `getSupportFragmentManager()` directly rather than keeping a wrapper method, because the wrapper is gone from the activity. The comments still say `ListEntry`, `special` and `testMode`. Their meaning still holds, but the wording is worth a look.

The edge cases do not change. `getChildAt(0)` assumes at least one child row, which holds whenever a row was clicked. `locked` and `experiment` are unboxed, so a `DemoEntry` with either one null would still throw. I should check that every place that builds entries fills both. A test should click an entry while `paused` is set and confirm that no transaction happens. It should also confirm that `isTestMode`, `name` and `section` in the opened fragment's arguments come from `experiment`, `name` and `section`.